The boolean parameter of `Animate.animate` is named `radom`, which tells callers nothing about what it controls. It decides whether the card slides in from below or from above. It should have a name that says this, so call sites and the method read clearly without opening the body.

`animate` builds an `ObjectAnimator` on the view holder's `itemView` for `translationY`. It starts at 200 when the flag is true and at -200 when it is false, and it ends at 0 after 1000 ms. The existing comment already says that true starts the card below its resting place. The name `radom` is unclear and hides that meaning, so anyone passing a value has to read the ternary to know which direction they get.

I rename the parameter to `fromBelow`. It matches the true branch (a positive translationY, which is below) and reads naturally at call sites. Inverting the meaning to something like `fromAbove` would force every caller to flip its argument, so I keep the polarity. Renaming a Java parameter doesn't affect callers, since arguments are positional, and behaviour is unchanged. A check only needs to confirm that true still yields a starting translationY of 200 and false yields -200.